The learn-center page's view binding no longer exposes a `loginTipLayout` field; the login-tip container is now reached as `frameLayout4`. The updater still refers to the old name, so the module doesn't build. The login tip should keep showing and hiding exactly as before.

In `BCLearnFragmentUpdater` the login tip's visibility is set in three branches through `fragment.binding.loginTipLayout`. With an access token it is hidden along with `frameLayout5`. When only logged in, it is hidden after `loadClassListPage`. Otherwise `frameLayout5` is hidden and the tip is made visible only while `fragment.isVisible`. The binding now exposes `frameLayout4`, a `FrameLayout`, and has no `loginTipLayout`, so these references fail to compile. The fragment has already moved its other containers to `frameLayout`, `frameLayout2`, `frameLayout5` and `draggableLayout`.

I'll point the three references at `frameLayout4` and keep the branch logic as it is. Adding an alias back to the binding would only hide the mismatch with the layout it mirrors. Switching from a `View` to a `FrameLayout` doesn't affect setting visibility. Other files probably still reference the old name and need a look. A test should cover all three states, including that the tip stays untouched when the fragment isn't visible.